The example host's console has no way to ask for command completions, so tab-completion behaviour can't be tried by hand. Boss bar status lines show name, progress and viewer count but leave out the bar's colour, which makes colour changes impossible to check from the console.

The console dispatch switches on the first word, a[0]. It handles verbs like "gametest" and "look", and anything else prints "Unknown verb". I want a "complete" verb that passes the rest of the typed line to the server's completion for this player and prints each suggestion on its own line. I'll take the argument from the raw line with a regex that strips the leading "complete" and at most one following whitespace character, not from the split tokens. That keeps trailing spaces intact, and a trailing space is what tells the completer that a new argument has begun. It also means a bare "complete" yields an empty string. I still need to check that server.complete exists with that signature and returns something I can call forEach on.

The boss bar line in the status dump should also print bar.getColor() between the percentage and the viewer count. A test could pin down that "complete " followed by a partial command lists matching suggestions, and that a bar's colour shows up in the status output.